The Nielsen/TPK preferences dialog and the related TPK export code catch only narrow exception types (ReportException, DatabaseException) around settings-file writes and database reads. Now that the database layer is being reworked across the project, these handlers need to keep up. A failed PIN save or registration lookup should be logged or ignored, and should never break the settings dialog.

In TNielsenPreferences, three places guard I/O. Two wrap ExportUtils.writeFile of the unscrambled PIN and catch ReportException, logging a warning: one logs the settingsSaveFailed string, the other logs the exception message. The third wraps the registration read that can make autoRegistationView visible, and it catches DatabaseException with an empty body. Across the project, callers are moving from SettingsDatabase to PosDatabase and are widening the same kind of handlers. So the calls here probably no longer declare exactly those checked types. In Java that either fails to compile or lets other failures escape.

Dialog callbacks cannot rethrow checked exceptions, so I don't want to add throws clauses. Instead I'll catch Exception and keep each handler's current behaviour. The catch of Exception now also swallows runtime errors, such as a null activity, and the empty block stays silent. A test should force writeFile to fail and check that a warning is logged and nothing propagates. It should also check that a failing registration read leaves autoRegistationView not switched to visible.